The cat house game setup still builds its game URL and its preload request through calls that read as unclear names: a scheduler import and a preload step whose meaning cannot be read from the code. The rest of the app is moving to one consistent request-builder vocabulary and RxJava 3's Android main-thread scheduler. This code should match, so that it compiles against the current helpers, is readable, and delivers preload results on the main thread. The URL parameters and their values must stay exactly the same.

Right now the manager asks `ResourceFacade.lookupFirst` for the cat address and chains `addParam` for enter, usertType, userIdx, anchorIdx, loadType and token, then calls `build()` to get the URL string. In the preload branch it builds the same chain again, calls `responseType(Any::class.java)`, and then passes a value from an unclearly-named imported class to a method with an unclear name. I read that last step as choosing the thread the result arrives on, but the names themselves don't say so. The other screens that load cat house pages, plus the fans-group guard dialog, are being moved to `add(...)` and `getUrl()`, and the home activity swaps the same unclear import for `AndroidSchedulers`. That makes this file the outlier.

I am switching every `addParam` to `add`, `build()` to `getUrl()`, and `responseType` to `asResponse`. The unclear scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`, with the io.reactivex.rxjava3 import replacing the unclear one. I am keeping the keys exactly as they are, including the odd `usertType` spelling, because the page on the other end reads those names. I am also keeping both parallel chains rather than merging them, so the change stays a pure rename with no shift in behaviour.

One thing I still need to check is that the preload chain now ends at `observeOn`, with nothing visibly subscribing to it. If `asResponse` returns a cold observable, the preload request may never run, so I have to confirm what it returns and whether something subscribes. A test should check that the built URL carries the same six parameters with unchanged values for both preload and enter, and that preload callbacks arrive on the main thread.